Navigation call sites throughout the app go through a helper object named `w7_2`, whose functions `e`, `d` and `c` say nothing about what they do, and whose callers pass bare trailing arguments such as `null, 4`. Readers can't tell from a call what it does. The helper and its functions should have descriptive names, and callers should no longer pass meaningless filler arguments.

Right now `HighwayExitListSearchAction` builds a `QueryEntity` and a bundle keyed by "targetSearchLocation" and "queryEntity". It then calls `w7_2.e(navController, R.id.action_exitListFragment_to_searchResultFragment, bundle, null, 4)`. The trailing `null, 4` is probably a nav-options slot plus a default-argument mask, but nothing at the call site says so. I'm renaming the helper to `NavigationHelpers` and giving it readable functions. `e` becomes `navigateSafely(controller, actionId, args)` and takes no filler. `d` becomes `hideKeyboard` and `c` becomes `promotionEvent`. Cleaning up this one file in isolation isn't enough, because every caller imports the same object.

The other callers need the same edit. `DetailUserAction`, `MovingMapNavigator`, `HotCategoryClickHandler`, both search-result screens (which pass null args), `AlertScreen`, `MainFragment` and `PromotionDomainAction` all change. I still need to check other modules for remaining `w7_2` references. A test should confirm that the highway exit search still navigates to the result fragment with the same bundle keys, and that a repeated or invalid navigation still doesn't crash. The behaviour has to stay exactly as it is; only the names change.